When the document picker is opened with a nonzero maxCount, the selection gets reported to whatever callback was stored from an earlier pick, or to nothing at all. The callback passed on each call should receive the picked files, whichever picker is used.

Right now openDocumentPicker assigns pickCallback only inside the maxCount == 0 branch, before it launches the GET_CONTENT chooser for a single .docx. In the other branch it opens NormalFilePickActivity for up to maxCount doc, docx or txt files and never touches pickCallback. The doc comment even says it keeps its old value. So whatever handles the result for that path, probably in the fragment's result handling, which still needs a look, either calls a stale callback from an earlier call or finds none.

The fix is to set pickCallback = callback once, at the top of the method, before branching. I prefer that to copying the assignment into the else branch, because both paths then share one obvious place to store it. I also reword the doc comment so it says the callback is always stored. A test should call openDocumentPicker with a nonzero maxCount after an earlier call that passed a different callback. It should check that the new callback receives the result, and that the maxCount == 0 path still behaves as before.